The profession list screen, like many others in the app, still sends its requests to the backend over plain HTTP. Every API call in the app should use HTTPS instead, with the same host, port and paths, so the app works with a server and platform setup that expect HTTPS rather than cleartext. Loading and paging the list and expanding a profession into its sub-levels must keep working as before.

In ProfessionFragment, getProfessionSimpleList is called with a hard-coded "http://" URL in two places. One is the main list load, which sends page and a pageSize of 10. The other runs when a profession is expanded: it sends level ("2" or "3", depending on isSecond) and pid, and shows WzhWaitDialog while it waits. The only thing wrong with both calls is the scheme. The host, port 8080, path, parameters and WzhRequestCallback handling can all stay exactly as they are, so I only change "http" to "https" in each literal.

The repeated full URLs suggest pulling them into a shared base-URL constant. But the same literals are spread across many activities, fragments and dialogs, and several of them use different hosts, so that refactor is a bigger job. Here I keep to the scheme, applying it to both call sites in this file, so neither request from it is left on HTTP. Someone still needs to confirm that the server actually serves TLS on port 8080; otherwise every call fails. A test should check that both requests from this fragment go to an https URL with the path and parameters unchanged.